In ProfileScreen, the in-memory buffer used to capture the profile picture's JPEG bytes is named bytesIS. That suggests an input stream, but it is a ByteArrayOutputStream. The misleading name makes the image-saving code harder to read and maintain. The variable should be named for what it is, with no change in behaviour.

At present the code compresses the bitmap as JPEG at quality 100 twice. The first pass goes to profilePicFileOutputStream, and the second goes into a ByteArrayOutputStream called bytesIS, whose toByteArray result is stored in imageBytes. The "IS" suffix reads as "input stream", which is wrong. That matters here because the block juggles several streams, and the comment above it reasons about when imageBytes gets assigned. A reader could easily think data is being read back from the file rather than re-encoded into memory.

I am renaming the variable to bytesOut so the name matches its type and direction. This is a pure rename: the local is declared and used only within these three statements, so nothing else needs to change. The compress calls, the flush and close order, and the catch that logs through CommonUtils.logDebug all stay exactly as they are. Because behaviour is unchanged, no new test is needed. It is enough to confirm that the file compiles and that imageBytes is still filled after a successful save.